Two problems need tests that pin them down. When two connections insert into a table with a primary key at the same time, each committing as it inserts, rows can go missing or an insert can fail. A plain select that the client reads in blocks can also lose or reorder rows once an update has stored a row after rows inserted later. The block reader must follow the order the result reports, which is rowId order. Both cases must return every row so that results can be trusted under concurrent use and after updates.

The session tests already check what one connection sees of another's commits, for example a delete followed by a select from a second connection. Nothing yet inserts from two connections at once, and nothing reads a plain select through a RecordSetBuffer block by block. Those are the two paths I suspect. Concurrent inserts into a primary-keyed table probably race on the index or on the table's storage. Reading in blocks probably assumes rows come back in storage order, while the result claims rowId order. An updated row that gets stored after later inserts breaks that assumption, so a block boundary can skip or repeat it. The fixes live in the server and client code, and I still need to look there. These tests should fail before the fixes and pass after.

For the concurrency test I start two threads, each with its own connection from connect("shop", null). Each inserts 600 rows with distinct key ranges starting at 10000 and 20000, so no insert should hit a duplicate key. The threads write any exception into a synchronized list, and the test asserts that list is empty. That way a failure inside a thread surfaces in the test rather than being swallowed. The test then checks count(*) equals 1200 and also that a plain select returns 1200 rows. The second check matters because the count and the row scan might disagree if the index and the table drift apart.

For the block test I insert ids 1 to 60 in order and then update id 2. That is the case where a row's update can place it after the rows inserted later. I read the result through a RecordSetBuffer created with true and walk it with the iterator's top and next. The expected list is 1 through 60 in insertion order, so the test pins both completeness and rowId order. Sixty rows is my guess at enough to span more than one block. If the block size turns out larger, the row count needs raising.

The block test needs the client RecordSetBuffer and _RecordSetBufferIterator imports in this test file. Running the concurrency test several times would help, since a race may not show on every run.